The semantics-updating lambda still runs its receiver and value null checks through the opaque helper f.z.c.l.e. The rest of the codebase is moving to the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter. This file should use the same call so that readers recognise the checks at a glance and the project depends on one well-known null-check entry point. The role branch and the text branch should behave exactly as they do today.

In SemanticsUpdater.invoke, both branches of the switch on kind guard their inputs with f.z.c.l.e before doing any work. The role branch casts node to t_2 and checks it as "$this$fakeSemanticsNode" and then as "$this$role". It then writes a new c.a.a.c.j(role) through c.a.a.c.r.d using slot 7 of c.a.a.c.r.a_5. The text branch checks the receiver as "$this$fakeSemanticsNode" and "<this>", and the String value as "value". It then stores CollectionsKt.listOf(text) under c.a.a.c.b.b_4. The helper's name is unclear, but the (object, name) call shape matches Intrinsics.checkNotNullParameter, and the same swap is being made across many other classes.

I'll replace each f.z.c.l.e call with the fully qualified Intrinsics.checkNotNullParameter. That matches what the other lambda classes use, and this file references f.z.c.l inline rather than through an import, so no import line changes. Every name string stays identical because the exception message reports it. The argument order and the checking order within each branch also stay the same, so a null input still fails at the same point and before any property write. The slot-7 index and the b_4 key stay untouched. A test should pass a null receiver and a null text to each branch and assert the NullPointerException naming the parameter. It should also assert that valid input still sets the role and the text list. Other callers of f.z.c.l.e across the project still need a sweep.